Two Robolectric test classes, ActivityMenuFragmentTest and LaunchAsRootTest, each repeat the same setup: install the sample apps, open the activity list for the Notes app, and open the menu of its second activity. I want that setup to live in one place so the two tests cannot drift apart and future tests can reuse it.

Today ActivityMenuFragmentTest has a private openMenuOfMainActivity. LaunchAsRootTest's launchMainActivityAsRoot inlines the same steps. Both install the sample apps and build an ActivitiesListActivity with EXTRA_PACKAGE_NAME set to "org.example.notes". They wait until the list shows two className entries, click activityMenu on the second row, and wait for ShadowDialog's latest dialog to show. The only differences are the intent's context (application versus RuntimeEnvironment.getApplication()) and whether the activity is returned.

I'll move this into the shared test helper file, next to waitUntil, texts and the private firstEditText. It becomes a top-level function that returns the activity, since the launch-with-parameters test needs it for shadowOf(activity).nextStartedActivity. I'll use fully qualified names so that file's imports stay untouched. Both test classes then call the helper, and imports that only served the old setup come out: Intent, RecyclerView and StartScreen, plus texts and Robolectric in LaunchAsRootTest. I still need to check which imports the remaining code uses, such as ShadowDialog and RuntimeEnvironment. The existing tests already cover this: the shortcut and launch assertions should pass unchanged.